A Software entity loses its provider and version when it is deserialized. Serialization writes these fields, but reading the JSON back gives a Software with neither set. They are optional, so they should survive a round trip when present and stay null when absent.

The Software branch of the decoder builds the entity from value and from, sets start, and returns it. It never reads provider or version. The existing test hides this because it only checks that "version" is "10" in the serialized JSON tree. It never reads the object back, so the write side looks fine while the read side drops the data.

I'll read each field only when the object has that key and set it through the setters, leaving it null otherwise. A missing key is expected, since the serializer seems to leave null fields out, so an unconditional get would fail on older or partial JSON. In the test I'll give the software a provider and make it round-trip like the other entities. It should assert provider and version together so that neither can quietly vanish again.